The item's use and hold logic is hard to follow. Its blocks (the discharge sound, the five-second cooldown, the self buff, the area buff on nearby entities, the particle burst, and the held-in-hand refresh) sit in a row with no explanation. Readers, especially Spanish-speaking contributors, need a short note on what each block does and why. Behaviour must not change.

On the server side, the use method plays VIGOR_DISCHARGE at the user's position. It puts the held stack on a 100-tick cooldown and gives the user CELL_CHARGED for 200 ticks. It then collects living entities in the user's bounding box expanded by 4 and gives each the same effect. It ends with eight random particle offsets. The inventory tick method returns early unless the entity is a player and the slot is one of the two hand slots. It reapplies a short, 20-tick CELL_CHARGED every third tick of the world counter. The identifiers give little hint of intent, so a reader has to work out each step, including that 100 ticks means five seconds and that the expansion is a four-block radius.

I'm adding one brief Spanish comment above each logical block: the global sound, the 5-second cooldown, applying to yourself, entities within a 4-block radius, the particles, the in-hand-only check, and the every-3-ticks refresh. I'm not renaming symbols or pulling out helpers, because that would widen the change and risk altering behaviour. Each comment has to match its block exactly. Nothing executable changes, so no test is needed beyond confirming that the class still compiles.